The view toolbar is out of step with the code around it. Its create button listener, its empty-views check and its item-panel toggle refer to helpers and a global context lookup that no longer match the rest of the app. The toolbar should build and work against the current docked-view preferences and its own context.

Right now the create button gets a CreateActionListener, createDockToggle uses CollectionHelper.isEmpty on Preferences.getViews(), and the item toggle update reads its AppContext10 through App.getInstance().getContext(). Preferences is gaining a registry of docked panels, with getViews() building a list of ViewPanel, so the toolbar should probably lean on the project's current listener and collection utilities. That means CreateButtonListener and CollectionUtils, with the same constructor arguments (this, Preferences.getContext(), this.strings[10], createButton) and the same empty check. I still need to confirm that both classes exist with those signatures.

For the item toggle, I'd rather take the context from the toolbar itself through this.getContext(), which AbstractToolbar probably provides. That ties the toggle to the window the toolbar belongs to instead of the global singleton. The null guard on App.getInstance() stays, so nothing new runs when there is no app. Tests should pin down two things. createDockToggle leaves dockToggle null when there are no views. The toggle's selection and tooltip follow isItemPanelShown on the toolbar's context.